The soft-input dialog listener still calls its null-parameter checks through an unclear helper, `ads.util.p9_2.f`. It should use the standard Kotlin runtime null checks that the other dialog listeners in `app.callbacks` are moving to. That keeps the callbacks consistent and readable, and it removes this listener's dependency on the odd utility class. Keyboard toggling and dismissal must behave exactly as they do now.

Today `SoftInputDialogClickListener.onClick` switches on `mode`. In every branch (0, 1 and default) it calls `p9_2.f` on the captured `inputMethodManager` with the label "$inputMethodManager" and on the dialog with "dialog". It then calls `toggleSoftInput(1, 0)` and dismisses the dialog. The name `p9_2.f` says nothing about what it does. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the same call the cancel, save, dismiss and input listeners are switching to. I considered renaming or wrapping the helper, but that would keep a private duplicate of a standard runtime function. Using the stdlib call directly matches the sibling files and makes the import change trivial.

The argument strings stay exactly as they are. The checks run in the same order and before the toggle and dismiss, so the exception message for a null argument is probably unchanged. The three branches stay identical; collapsing them is a separate cleanup, so I'm leaving it out. The project needs the Kotlin stdlib on the classpath. It probably already has it, since the other listeners rely on it, but the build config still needs a look. A test should pin down that a null dialog throws and names "dialog". It should also check that a valid click toggles input with flags 1 and 0 and then dismisses, for each mode.